The app-wide context held on ZalvoTiaApplication is reached under more than one name. Call sites use applicationContext, and some use a bare `u`. DynamicLikeListFragment and its sibling screens should use the single agreed name for that context, appContext. The toasts they show when parsing fails, when there are no more likes, and when the network fails should keep behaving exactly as they do now.

DynamicLikeListFragment shows toasts through ZalvoTiaApplication.applicationContext in three places: the JsonSyntaxException handler, the empty-data branch when the response code is 200 and getData().size() <= 0, and the network failure path right after the ptrFrameLayout refresh and load-more are completed. The application-level context field is being settled under the name appContext, so these references need to move to it. Keeping an alias for the old name would leave two spellings for one thing, which is why I rename the call sites instead. Each toast keeps the same message text, the same ToastUtil.showText call and the same control flow, so behaviour should not change.

The same rename reaches other screens that touch this field, including DynamicNoticeFragment, DynamicCommentNoticeFragment, LiveTypePagerFragment, LiveHotFragment and the bidding and dialog Kotlin code. HomePageTypePageFragment, which used the bare `u`, also needs it. I will search the project for every remaining applicationContext and `u` reference on ZalvoTiaApplication so none are left behind. A compile of the whole project is the real check. On top of that, a quick run of the like list should confirm that the empty-list and network-failure toasts still appear.